The scene adapter, along with several other list adapters, calls view-holder and utility helpers through short, unclear names like `n`, `r`, `h` and `s`. These names don't say what they do, so the binding code is hard to read and hard to check against the library's documented API. The adapters should call the library's real, descriptive methods while rendering each item exactly as it does today.

In ScenceAdapter.convert, the code sets the scene icon through `helper.n`. It picks the selected or unselected icon depending on `item.isChecked()`. The name goes in through `helper.r`, the TextView and CardView come from `helper.h`, and the text colour is set with `helper.s`. Reading how each call is used, they map to BaseViewHolder's `setImageResource`, `setText`, `getView` and `setTextColor`. A sibling ScenceAdapter and SettingMenuAdapter, SettingMainAdapter and MessageStrategyAdapter use the same pattern. They also use `c` for `addOnClickListener`, `t` for `setVisible` and `k` for an image setter. The blankj helpers `Utils.c()` and `j.d()` correspond to `Utils.getApp()` and `ScreenUtils.getScreenWidth()`.

I plan a straight one-to-one rename at each call site. I'm not writing a local wrapper, because that would keep the indirection instead of removing it. The checked and unchecked branches keep their colours (colorWrite/colorTheme vs colorBlack/colorWhite) and the fake-bold toggle. The casts to TextView and CardView stay as they are. I still need to check that the BaseQuickAdapter and utilcode versions the build links against actually expose these names, or the build will break. The first real check is that it compiles. A quick look at a scene list in both checked and unchecked states should also confirm the icon, text colour, bold and card background still switch correctly.